In the phone check screen, the handler that opens the code-check page after a code is sent copies values into throwaway locals before navigating. One of them, mPhone, shadows the class property of the same name. This is noise that makes the hand-off harder to read. The navigation should read directly from the real values, with the same behaviour.

When the send-code reply arrives, the success handler hides pb_phone_commit if it is present. It then copies three values into locals: type into mType, data.key into mValidateTokenKey, and the property mPhone into a local also called mPhone. Only after that does it call CodeFragment.getInstance with the "验证码校验" title. The copies add nothing, and the shadowing mPhone local hides which value is really being used. I'll pass type, data.key and mPhone!! straight into getInstance. The existing comment already explains why the key travels with the page type and the number, so it can stay.

Behaviour should not change. The non-null assertion on mPhone stays, so a missing number still fails at the same point. I'm applying the same cleanup in CodeFragment, where a local named type shadows the property inside checkCodeSuccess. The constants RegisterFragment.TYPE_REGISTER and TYPE_FIND_PASS can be passed directly there. I'm also dropping a needless !! on CallPhoneActivity::class.java in CallPhoneActivity. Any test should check that CodeFragment still receives the same type, key and phone it did before.